The ad code reads its unit ids from fields of QuestionState called questionText and questionId. These names suggest question data, not ad configuration, so the code is confusing to read and easy to misuse. The fields should be renamed to reflect what they hold. Ad behaviour must not change.

QuestionState is a static holder whose fields all start as empty strings. Its comment says it holds the current question. In practice, every banner (NativeExpressAdView) calls setAdUnitId with questionText, and every InterstitialAd uses questionId. This happens in MainActivity's getPageView and loadInterstitialAd, and in the game-play, multiplayer, custom-card and player-task activities. Someone reading those names would expect question content, not an ad unit id. I plan to rename questionText to bannerAdUnitId and questionId to interstitialAdUnitId. That is a pure rename. I am not creating new fields and keeping the old ones as aliases, because two names for one value would invite drift.

questionType stays as it is. Whatever assigns these fields also has to move to the new names; it is probably an app or config setup step, and I still need to check it. I also need to update the class comment and the GamePlayActivity javadoc that mentions questionId. A compile is the main check. Beyond that, a test should confirm that banners get bannerAdUnitId and interstitials get interstitialAdUnitId, and not the other way round.